The layout pass in our custom RecyclerView layout manager is hard to read and easy to break. Its local variables are misnamed: the value holding an item's width is called `height`, the measured height is called `width`, the item count is called `lastVisiblePosition`, and the column sizes and slot index have one-letter names. Anyone changing the five-item row pattern (three thirds, then two halves) has to decode this first. I want the names to say what they hold, and the layout to look exactly the same on screen as it does now.

The onLayoutChildren pass scraps attached views, then walks every adapter position. Each position's slot in a group of five comes from index%5. Slots 0–2 get a third of the padded width and slots 3–4 get a half. Each child is measured with measureChildWithMargins, using the leftover width as widthUsed, and is placed with layoutDecorated. The 3rd and 5th slots close a row: top moves down by that item's decorated measured height and left resets to the padding. The logic holds together, but the names fight it. `height` carries the horizontal size and feeds left+height. `width` carries getDecoratedMeasuredHeight and feeds the vertical step. `lastVisiblePosition` is really getItemCount(), since the loop lays out everything, not just what is visible. `m3`, `m2` and `a` say nothing at all.

I'll keep this to a pure rename: itemCount, thirdWidth, halfWidth, slotInGroup, itemWidth and itemHeight. Every expression keeps its shape and only its identifiers change. I'm deliberately not restructuring the loop, not adding visible-range culling and not touching how rows advance, because a rename is easy to verify as behavior-neutral. Anything beyond that deserves its own review. The comments already describe the pattern in terms of width, so they now line up with the code.

No other code depends on these locals, since they are method-scoped. A regression check should compare child bounds before and after for an adapter whose item count is not a multiple of five and has uneven item heights, with nonzero padding. It should confirm that each child's left, top, right and bottom come out identical, so that nothing in the two size values got swapped during the rename.